Word wrapping gives wrong line breaks in several cases. Rewrapping with empty text keeps the old page count. A character that overflows in the per-character fallback for over-wide words isn't counted on the new line. After a word moves down, the character before it is scanned again at the start of the new line. A lone slash is measured by the character after it, and its break lands one character late. Lines should break exactly where text stops fitting.

The wrapper walks the text keeping position, lineWidth and wordWidth, and calls breakLine(0) when the next piece would pass maxWidth. When the text is empty it returns early without touching pageCount, so a reused wrapper reports the previous text's pages. It needs an explicit zero there. When a word is wider than a line it falls back to measuring single characters. On overflow it calls breakLine at the current position, so that character ends up on the finished line. Its width is also never charged to the new line, because lineWidth appears to be reset. I'll step position back for the break and then forward again, and seed lineWidth with wordWidth. The ordinary word-overflow path already steps back one before breaking. But it leaves position there, so the separator before the word is scanned again and probably adds its width to the new line. Moving forward again after the break fixes that, and it follows the same pattern as the single-character path.

In the slash branch, any slash that isn't a recognized sequence is charged the width of next instead of ch. The step back to undo reading next happens only after the break, so breakLine sees a position one too far. I'll step back first, measure ch as a plain character, and keep the extra step back when the width strictly exceeds maxWidth. Tests should cover an empty rewrap giving zero pages, an over-wide word splitting at the correct character with correct widths, a break before a word that doesn't carry the space along, and a lone slash at the line edge.